The J24SlaveTest creates its attacking FirstOrderSorcererEntity by hand: it spawns the entity with an explicit spawn reason and then turns gravity off. That repeats setup that other tests probably share. Entity creation should go through the common test helper, so this test is built the same way as the rest.

Right now the test gets the sorcerer by calling MagicStoneModEntities.FIRST_ORDER_SORCERER.get().spawn at BlockPos(4, 10, 0) with EntitySpawnReason.COMMAND, then calls setNoGravity(true). The sorcerer is only there to serve as the source of a mobAttack damage source against the slave. After that the test checks that the slave targets it and that health drops to 30 - 1 - 5. The spawning itself does not matter. It is just boilerplate that can drift away from how the other tests place entities.

I will replace both statements with one call, Ix.add(level, FIRST_ORDER_SORCERER type, 4, 10, 0), which returns the typed entity. I still need to confirm that Ix.add leaves the entity in the state this test relies on: at position 4, 10, 0, without gravity or otherwise kept from falling, and added to the level so that later world ticks and the target assertion still hold. The assertions themselves stay as they are. They pin down that the slave retaliates against the sorcerer and that its health ends at the expected value.